The store journey test (J18) takes a buyer from a product to its store. It checks the store's name and goods, sorts them by price, opens a good, and searches the store. It never checks the 聊天 word in the store page's bottom bar. That word is how a buyer reaches the seller (J54), and nothing guards it. If it stopped opening a chat, or opened a chat with the wrong person, no test would fail. The journey should prove that tapping 聊天 opens the chat screen addressed to the store's owner.

Today `visitorSearchesAndSortsTheStoreGoods` signs in and reaches the store. It waits until 麂皮绒J18 comes before 欧根纱J18 after tapping 价格. Next it uses `Screens.prepare()` and `Deals.tapItem` to open a good's detail, then searches. The bottom bar's 聊天 is never touched. The J54 promise, that a buyer can message the store's owner from the store, has no coverage.

I'm adding the step inside this existing journey rather than writing a separate test. The store is already open here with a known owner, so signing in and navigating again would only cost time. After the price sort has settled and before a good is tapped, I call `Screens.prepare()` and tap 聊天 with `Home.tap`. Then I take the launched Intent from `Screens.started()`, the same capture pattern the test uses for the detail page. I assert two things. First, the component class is `ChatPage`. Second, its `oid` extra equals the store's `uid` extra, the one the store page was opened with. The chat's `oid` defaults to 0 and the store's `uid` defaults to -1, so a missing extra on either side cannot produce a false match.

Taking the owner id from `store.getIntent()`, rather than hardcoding the signed-in account, ties the check to whichever store the journey actually reached. The step has to come before the good is opened, because that later step calls `Screens.prepare()` again for its own capture. I need imports for `Intent`, `ChatPage` and `assertEquals`, and the Javadoc for J18 should mention the chat tap. I still need to confirm that the store page really launches `ChatPage` with an `oid` extra. If it doesn't, the test will expose that.